Several test classes each write their own small wrapper that polls the backend until a query result holds and treats a failed request as "not yet". The copies have drifted: some catch only ParseException, and one is a private helper in ClientsTest. I want one shared way to wait on server state, so the tests stay short and consistent.

Right now TestBackend.await takes a BooleanSupplier and fails with "condition not reached in 15 s". Since a supplier cannot throw checked exceptions, every test that polls a ParseQuery count wraps the call in try/catch returning false. ClientsTest has a private awaitServer over a Callable<Boolean> that catches Exception. RouteTest and LocationServiceTest do this inline. ClientRegisterTest's awaitCount and SignUpTest do it inline too, but catch only ParseException. I will move the ClientsTest version into TestBackend as a static awaitServer built on await. Catching Exception rather than ParseException is wider, which I think is fine: any failed call should just mean "keep polling". The timeout and failure message stay as they are in await.

Then I need to change the callers. ClientsTest drops its helper and its Callable import and calls TestBackend.awaitServer. RouteTest and LocationServiceTest swap their inline blocks for it. ClientRegisterTest's awaitCount becomes a one-line delegate. SignUpTest passes its two-count condition. The now unused ParseException imports go. No new test is needed, because the existing suites cover this helper once they pass.